The app's web bridge commands have almost no end-to-end test coverage beyond event logging. The flows that move money or change screens are untested: a rewarded video that should credit coins, a cash withdrawal that should report failure or success back to the page, the bank, news and share screens that should show the server's data, and login, which should warn when WeChat is unavailable and complete when a user is already stored. Tests are wanted that drive each of these through the bridge against the fake server, so regressions in rewards or payouts get caught.

The test class already has a launched device and a fake server. It already asserts that event names such as "clickTask" get logged and that ad log events exist. It never has a logged-in user, though, so nothing covers the paths that need a user id and signature in preferences. I'll add a small helper. It registers a user on the server, sets their gold, and writes the user id and md5 sign through PreferenceUtils. It returns the id so that tests can read the balance back.

For the rewarded video I run "showVideoAd" with a taskId, answer the permission prompt with "deny", and wait. Then I check that "/v2/app/saveTask" reached the server and that the user's gold went above the starting 1000. Checking the server balance, and not only the request, confirms that the reward is actually credited. Going back should put "金果" on screen.

The withdrawal test covers both outcomes in one place. With zero gold, "cash" should answer "cashFail". After I log in again with 500000, the same command should answer "cashComplete". I assert on the text sent back to the page, because that is what the page relies on.

For screens I compare the top activity's simple class name. BankActivity and NewsActivity may not be directly referenceable, so I check by name and not with instanceof. The bank list RecyclerView should have items. After tapping back, MainActivity should be on top again. The news list should have at least four items with view type 1 at position 3, which probably means an ad slot is mixed into the feed. That slot is the detail most likely to break. Sharing goes through eventLog with type "clickShare" and should land on ShareActivity.

For login, with no stored user and no WeChat, the latest toast should read "微信登录异常". After storing a user, login should answer "loginComplete". Only this test class changes.